The ad code in the PiP editor and the home screen calls the ads SDK through unclear short names like c.d.b.a.a.h and its methods e() and b(), which makes it hard to read and maintain. It should use the SDK's public, readable API names with the same behaviour.

Today the banner runnable builds the editor's adView as a c.d.b.a.a.h, sets the unit id with e(), clears adContainer, adds the view, and calls b() with a request built from c.d.b.a.a.e_2 and its inner a_2 builder. It is unclear what any of these names mean. The editor's field types, the init calls, the request configuration and the lifecycle calls a(), c() and d() use the same kind of names. So one class can't be renamed alone: the field type in PipActivity has to change together with this runnable, or the assignment will not compile.

I'll switch to AdView, setAdUnitId, loadAd and an AdRequest made from AdRequest.Builder, keeping the order of steps the same. PipActivity, the interstitial load callback, MainActivity's native ad loader and the video callbacks need the same renaming. A test should check that the banner is added to adContainer and that a load is requested with the R.string.ads_Banner unit id.